The voice-changer screen's effect panel has a reset button that should put the chosen effect's preset back after the user has moved the sliders. Nothing checks this today, so a regression where reset leaves the user's tweaks on the pitch or speed bar, or updates the bars without updating the stored effect settings, would go unnoticed. I want a test that selects a preset such as Child, changes its pitch, presses reset, and confirms that both bars and the stored parameters show the preset again.

The only test here covers the save flow: it hands a recording to VoiceChangeService, waits on checkSaveTarget and expects SubscribeActivity to open. The effect panel's reset is untested. Its click handler is probably callbacks2.MultiClickListener case 1, which the panel's bind sets on tv_reset. Reset has two jobs: move seekBar_pitch and seekBar_speed back to the preset, and write the preset back into VoiceChangeState so the engine uses it. A bug in either half could hide behind the other.

I'll open VoiceChangeActivity the same way the save test does, with an AudioEntity under the "" extra, and also set up X2CInitializer, which the panel layout probably needs to inflate. Then I pick VoiceEffects.Effect.Child, whose preset is pitch 8 and speed +10 %, and set currentParams().pitch to -3 to stand in for the user moving the bar. Without that tweak, a reset that does nothing would still pass. Rather than rely on a RecyclerView layout pass under Robolectric, I'll inflate listitem_voice_change_panel into a BaseViewHolder myself and call activity.adapter.bindItem on it with one EffectParams(0, 0) item. That runs the real bind, listener included, and gives me direct access to the views.

After performClick on tv_reset I assert three things. The pitch bar's actualValue is 8. The speed bar's actualValue is 22, which I take to be how the bar reports the preset's +10 % speed; that mapping is the bar's own and still needs a look to confirm. And VoiceChangeState.currentParams().pitch is 8 again. That last check is on the store, not the view, so a reset that only redraws the bars still fails.

VoiceChangeState is shared and outlives each test, so I clear customParams, set currentEffect back to Normal and finish the activity at the end. Otherwise the Child selection or the saved tweak would carry into other tests. No production code changes. The test only locks in the behaviour reset is meant to have.